The singer-avatar fetch code names its input stream with the single letter `s`, and the avatar task names a song `profile` and a playlist manager `screen`. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In SingerAvatarLoader the fetch method builds the request URL, logs it, and opens a stream with httpClient.openStream(url, AppConfig.fontSize). It calls the stream `s`. If the stream is non-null, it parses it, takes parser.info as the result and closes it. Otherwise it logs a connection failure. A one-letter `s` in a method that also deals with singer and song strings is easy to misread. BgImageLoader has the same pattern, and SingerAvatarTask carries names like `profile`, `screen` and `profileInfo` that do not describe a song, a playlist manager or singer info. I am renaming them to `in`, `song`, `library` and `singerInfo`.

This is a pure rename. The null check, the parse call, the result assignment and the close placement stay exactly as they are, including the fact that the stream is closed only on the success path inside the try. I keep those untouched on purpose, so the rename carries no behavioural risk. Each rename is local to its method or class, so nothing outside needs updating. No new test is needed beyond confirming that the build compiles and the avatar and background fetch paths behave as before.